The user API wrapper reads badly. Its Retrofit service methods carry a stray "2" suffix (getUsers2, getIdentities2, addPhotos2, addIdentity2) that means nothing. The identity upload takes a parameter called fingerPhotos even though every file goes up as a "face" part with profile "face". Anyone reading or extending this code has to work out that the names are wrong. The names should say what the calls do, in line with the naming cleanup going on elsewhere in the app. Every request must stay exactly as it is: same paths, headers, query parameters and multipart parts.

Inside UserApi, the nested UserService interface declares the Retrofit endpoints. The GET on api/users is named getUsers2 and the GET on api/identities is getIdentities2. The multipart POSTs to api/users/{user_uuid}/images and api/users/{user_uuid}/identity are addPhotos2 and addIdentity2. createUser and updateUser have no suffix. The outer wrapper methods already use the plain names (getUsers, getIdentities, addIdentity) and call the suffixed service methods. The javadoc on the interface also refers to getIdentities2 by name when it explains that this one call sends the session as the __authorization query parameter and not as the Authorization header. Separately, addIdentity takes a List<File> named fingerPhotos and loops with fingerPhoto. Every part it builds, though, is a form part named "face", and the profile string is "face". The naming suggests fingerprint data that this method never sends.

Nothing here is broken at runtime. Retrofit builds each request from the annotations, not from the Java method name, so the suffix has no effect on the wire. The problem is readability. The "2" reads like a second version of something, and I can't find a first version it would stand beside. fingerPhotos describes the wrong biometric. Both names mislead the next person who touches this code.

The plan is a plain rename. The four service methods drop the suffix, and each call site in the wrapper is updated to match. The javadoc is corrected so it names getIdentities. The parameter and loop variable in addIdentity become facePhotos and facePhoto. I am keeping every annotation exactly as it is: @GET, @POST, @Multipart, @Headers, @Header("Authorization"), @Query("__authorization"), @Query("UserUuid"), @Query("ClientId"), @Path("user_uuid") and @Part("profile")/@Part("uuid"). That way the HTTP behaviour cannot move. I could also rename the wrapper methods or fold the interface into something else, but that would spread the change to callers for no gain. The wrapper names are already the ones I want the service to match. Giving the service and wrapper methods the same names causes no clash, because they belong to different types. The wrapper calls service.getIdentities(...) on a UserService field.

Edge cases are mostly about keeping what already works. addIdentity still leaves photoParts null when the list is null, so Retrofit still sends no photo parts. addPhotos keeps its photoParts and documentsPart arguments in the same order. getIdentities still passes AppSession.getInstance().getToken() as a query parameter, while the other calls pass getAuthHeader() as a header. The class implements ProguardKeeper, so shrinking should not interfere with the interface. I still want to check that any keep rules do not name the old method names.

Other code needs a look as well. I need to search the project for any direct use of getUsers2, getIdentities2, addPhotos2 or addIdentity2 outside this class, for example in tests or mocks that stub UserService. The interface is package-private, so such uses are probably few. The same kind of cleanup is going on alongside this: a misspelled path parameter in the fingerprint service, single-letter names in the photo utilities, and redundant casts in the user fragment. This rename fits that pass.

A test should pin the wire format, not the names. Against a mock server, I would call getUsers, getIdentities, addPhotos and addIdentity and check the method and path of each request. For getIdentities, the session must arrive as the __authorization query value alongside UserUuid, with no Authorization header. For the others, the Authorization header must be present. For addIdentity, each file must be a "face" form part, and the profile and uuid parts must be present. A null facePhotos list must produce no "face" parts at all.